Creating a FaPai (auction) order from the create screen does not work as it should. The screen fills the order request using setter names that the order request class does not provide. So the code either fails to compile or sends values under the wrong fields. The house area and region are the worst case, because one of them lands in the other's slot. The form should fill every request field the request class expects, with the same values as before: step, save action, orientation, area, region, cached record, property status, property type and special requirements.

The submit path in CreateFaPaiOrderActivity builds an OrderAdd and fills it from the form. It calls setOrderType("1"), setAction("save"), setOrientation, setHouseArea with the area field, setRegion, setCachedText with MyApplication.cachedTextF, setPropertyStatus, setPropertyType and setSpecialRequirements. Then it calls execute(). OrderAdd uses a different vocabulary. It has setStep, and it is getting a setRecordId for the cached text. The request field names seem to follow the backend: houseToward, houseMj, houseArea, fyAuthority, housingTypes and special. The cause is a naming mismatch between the screen and the request class. The same kind of mismatch shows up in the detail and update screens. There, SelectSchemeActivity.resultCode and the popup calls such as togglePopup and loadItems are being brought into line too.

I will change the calls in the activity rather than add alias setters to OrderAdd. Aliases would leave two names for one field. They would also make setHouseArea ambiguous, since the screen treats it as "area" and the request treats it as the region. The mapping becomes: step gets "1", save gets "save", houseToward gets the orientation, houseMj gets areaView, houseArea gets regionView, recordId gets cachedTextF, fyAuthority gets the property status, housingTypes gets the property type, and special gets the joined specials.

The houseArea case needs care. setHouseArea already exists on both sides, so that call compiles whatever value it is given. Only careful reading catches that it must now take the region and that the area moves to setHouseMj. A swap there would go through unnoticed. The specials joining stays as it is. Tapped items are joined with commas and no trailing comma, and an empty selection sends an empty string. Only the setter that receives the result changes. OrderAdd needs setRecordId. I still need to check that setSave, setHouseToward, setHouseMj, setFyAuthority, setHousingTypes and setSpecial exist there with String parameters. The untouched calls, such as setMobile, setHouseType and setLitigation, should also be checked against OrderAdd.

A test should capture the parameters OrderAdd sends for a filled form. It should check step "1" and save "save". It should check that houseMj carries the area text and houseArea carries the region text, and that recordId equals MyApplication.cachedTextF. It should also check that fyAuthority and housingTypes carry the property status and property type. Finally, it should check that special is "A,B" for the taps A then B, and "" when nothing is selected.